The code that feeds media items into the list screen can barely be read. The list differ, its background diff work, its fields and callbacks all go by one- or two-letter names such as e_2, d_2, f, e, g, a.a and a.c. So the fragment's submission logic, the adapter, the item diff callback and the tests can't be followed without tracing what each letter means. I want descriptive names throughout, so that holding the list, reporting inserts and removals, and diffing in the background read plainly. Behaviour must stay exactly as it is.

In the fragment's observer I increment a generation counter on every emission, even when the same list instance arrives again. Then I compare the new items against the held list. If the instance is unchanged, nothing happens. A null list drops the held list, sets the read-only view to an empty list and reports positions 0 to count as removed. A non-null list with an existing previous list is handed to the background executor with the generation, and the method returns early. A first non-null list is stored with an unmodifiable view, reported as inserted from 0 to its size, and followed by the current-list-changed call. None of this is wrong. The problem is that every step goes through names like differ.g, differ.e, differ.f, differ.b.a and differ.a.c, whose meaning is unclear.

I'm renaming rather than rewriting. The fragment could plausibly call a single submit method on the differ, but that would mix a behaviour question into what should be a pure readability change. So I keep the inline logic exactly as it is, including the early return that skips onCurrentListChanged on the background path, and only give each piece its real role: mMaxScheduledGeneration, mList, mReadOnlyList, mUpdateCallback.onRemoved/onInserted, mConfig.mBackgroundThreadExecutor and AsyncListDiffTask.

The rename has to be consistent wherever these names reach. The adapter's differ field type, the update callback methods it overrides (onRemoved, onInserted, onChanged), and its reads of the read-only list in getItemCount, onBindViewHolder and the click handler all change. MediaItemData's item callback gets areItemsTheSame, areContentsTheSame and getChangePayload. The test references to differ.f and differ.e move too. The differ class itself and the background task class probably need the matching declarations, and the imports change in each file. I still need to check that no other caller uses the old names.

Since behaviour should not move, the existing tests are the guard. One submits null after a list and asserts that mList is null and the list has no children. The other checks that a playback change updates only the playing row's state drawable and leaves the second row's view instance in place. Both should pass unchanged apart from the new field names.